Click handling is scattered: each screen wires its buttons with its own inline lambda, so every handler becomes a separate listener class. We want one shared listener to drive these clicks, cutting the number of generated classes while leaving what each button does unchanged.

In BaseConnectionFragment, setupButtonClick gives connectionButton an inline lambda that forwards the clicked view to the private onConnectionButtonClick. I plan to set a SwitchClickListener instead, built from the fragment and an integer id. That listener can only reach a fixed static entry point per id, so I need a @JvmStatic function in a companion object that takes the fragment and the view and calls onConnectionButtonClick on it. Because the companion sits inside the class, it can still call the private method. That lets me avoid making the method public, which would expose it to every subclass and caller. The same pattern is applied to the other screens in this sweep.

The id I pick, 9, must not clash with the ids the other files use. I also still need to check that the shared listener's dispatch maps 9 to BaseConnectionFragment.handleButtonClick. The class is abstract, so the dispatch has to accept any subclass. When connectionButton is null, the safe call still attaches nothing, as before. Like the lambda, the listener keeps a reference to the fragment. A test should check that tapping the button still reaches onConnectionButtonClick with the tapped view.